Firewall deletion in the firewalls tab calls the server using a bare magic number (20487). Nobody can tell which server function it means or check it against the protocol. The call should name its server function, the same way other URFA calls across the admin client are being converted.

When a firewall row is deleted, the code calls urfa.call(20487). It then sends the id, which it parses from the text in column 0 of jTable_Firewalls. A parse or server error is logged, and the table is not reloaded. The number gives no hint that it means "delete router". Elsewhere the same kind of literal appears in hex, decimal, or a padded form. That makes mismatches easy to miss. One example: the slink delete uses 20736 in some places and 0x00005100 in another.

I'm switching this call to the named constant FuncID.del_router and importing FuncID here. The rest of the sweep does the same, for example routers_list in FirewallData. The constant has to carry exactly the value 20487, or the server will run a different function. A check worth adding is that FuncID.del_router equals 20487. Nothing else changes: the parsing, the putInt, and the error handling stay as they are.